The NSPK bank-apps client is written against names that the common xplat library and the payment module no longer provide. It takes a ClickListenerRegistry where a Network is expected, joins interceptor lists with concat, and parses responses as NspkTransportResponse. As a result it does not build. The fix should restore compilation and have sendRequest return the parsed list of bank apps, with no change in behaviour.

Right now NspkBackendApi.create takes a ClickListenerRegistry as its network argument and passes it into InterceptingDelegate. The interceptor list is built by calling concat on listOf(serviceTokenInterceptor, headersInterceptor, uaInterceptor) and the caller's networkInterceptors. sendRequest parses each item with NspkTransportResponse.parse. None of this fits the current library. InterceptingDelegate wants a Network, and the list helper is now plusAll. The same migration is happening in nearby code: NspkErrorPolicy becomes an ErrorMapper, and RetryHelper moves to generic Promise and Result2 types. BankAppList is becoming public, so it can appear in a public signature, and the natural response type for a bank-apps request is BankAppList. That means sendRequest returns Promise<BankAppList> and uses BankAppList.parse.

I am only renaming things, not changing behaviour. The call keeps NetworkRequestOptions.noRetry, and NspkErrorPolicy still answers every error with noRetry. The interceptor order stays service token, headers, user agent, then the caller's extras. Any callers that consumed NspkTransportResponse need a look, because they now receive a BankAppList. A test should check three things. First, a sample payload parses into the expected bankApps. Second, a failed request is not retried. Third, the interceptors run in the same order as before.